RetrofitFactory, which builds the shared HTTP client, the Retrofit instances and the Gson used by the blczk request layer, refers to its library types through short, unclear names such as c.x, e.n and com.a.b.f. It is hard to read and maintain, and it does not match code that uses the public OkHttp, Retrofit, RxJava2 adapter and Gson APIs, which other classes in the project are moving to. I want the factory written against those public APIs, with the same settings: the 5-second timeouts, the auth interceptor, the Rx call adapter and the custom date format.

Today getHttpClient lazily builds one client with double-checked locking inside a synchronized method. It chains a(5, SECONDS), b(5, SECONDS), a(new CzkAuthInterceptor()) and a() on x.a_2. createRetrofit sets the base URL, a call adapter from h.a(), a converter factory from e.b.a.a_2.a(getGson()) and the shared client. getGson builds one Gson through g with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". Nothing in the behaviour is broken. The problem is that every type and builder call goes through opaque names, so nobody can tell which setting is which without tracing them, and the code can't be built against the standard OkHttp, Retrofit and Gson artifacts that the rest of the project now uses.

I'll keep the structure exactly as it is: the same static fields, the same lazy locking and the same public method names. Callers such as ConfigRetrofit keep calling createRetrofit and getRetrofit. I'm changing only the types and calls to OkHttpClient.Builder with connectTimeout and readTimeout at 5 seconds plus addInterceptor, Retrofit.Builder with RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(getGson()), and GsonBuilder.setDateFormat(...).create(). I'm not reworking the locking or merging this with the oacguaa GsonProvider. That would widen the change beyond a type migration.

Other code has to follow. ConfigRetrofit holds an e.n field and needs to become Retrofit. CzkAuthInterceptor probably still implements the old interceptor type and has to become an okhttp3 Interceptor, the way AuthTokenInterceptor is. Any other subclass or caller that uses the old return types from getHttpClient or getGson still needs a look. A test should check that the client has 5000 ms connect and read timeouts and includes a CzkAuthInterceptor. It should also check that the Retrofit has the given base URL and can create an Rx-returning service, and that getGson parses and writes dates in the stated pattern. Finally, repeated calls should return the same client and Gson instances.